This activity crashes when it is opened without any extras: reading the category turns into a NumberFormatException instead of falling back to a sensible default. Each JSON fetch also spins up its own fresh Volley request queue. Those queues are never shut down, so threads pile up and requests can still come back after the screen is gone. Finally, moving on to the next screen without an interstitial leaves this activity on the back stack. I want it to start cleanly with no extras, run its network work on one queue that stops with the activity, and close when the user moves on.

In onCreate, when savedInstanceState is null and getIntent().getExtras() is null, the code runs Integer.parseInt(null). That always throws NumberFormatException, so opening the activity without a "CAT" extra crashes it at once. Whatever the intent was, the effect is a crash. I'll assign 0 instead. That matches what extras.getInt("CAT") returns when the key is missing, so "no bundle" and "bundle without CAT" behave the same. I still need to check how cat is used later, because 0 should probably select a valid default category and not index past something.

The three fetch methods, including extractRomsJson, each end with Volley.newRequestQueue(this).add(...). Every call builds a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Repeated refreshes leak threads, and responses can arrive after onDestroy, touching the adapter or views of a dead activity.

I'll keep a single queue field and create it in onCreate right after setContentView, before anything could trigger a fetch. All three methods will add to it, and onDestroy will call queue.stop() before super.onDestroy(). I considered a process-wide singleton queue, which would also cut thread churn. But then stopping it here would break other screens, and I'd need request tags and cancelAll to avoid callbacks after destroy. A per-activity queue that stops with the activity is the smaller, self-contained fix.

One edge case: if onCreate returns before the queue is assigned, queue would be null in onDestroy. Since it is created early in onCreate, before the ads setup and any fetch, that looks fine, but a null check would be cheap insurance.

In the branch where showISInterstitial() is false, the code starts AlahoAkabrarcadev2 and this activity stays underneath. Calling finish() after startActivity makes that path close the screen, which also triggers onDestroy and stops the queue. The interstitial branch goes through IronSource's listener, and I need to check whether it already finishes there so the two paths behave the same.

Tests should pin down the following. Launching with no extras does not crash and ends up with category 0. Repeated fetches reuse one queue. No callbacks reach the adapter after destroy. The activity is finishing after the non-interstitial navigation.